The test helpers have grown clutter. One test's asset loader spells out the fully qualified Robolectric RuntimeEnvironment in its call. The save tests wrap every started activity in a for-result record even though the save flow starts the next screen with a plain start. Tidy both so the tests read directly.

In InsertBackgroundActivityTest, the asset helper calls InsertBackgroundActivity.getBitmapFromAsset with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports other Robolectric classes, such as RobolectricTestRunner, Config and GraphicsMode. So I import RuntimeEnvironment and call it by its short name, in line with the rest. Behaviour stays the same. I check there is no clash with another RuntimeEnvironment in the file.

SaveTest's afterSave polls for up to 500 rounds, sleeping 10 ms and idling Editor each round. It stops early once either a for-result start or a plain start is pending. It then prefers the for-result one and otherwise wraps the plain intent in a fake IntentForResult. Every caller only reads .intent. I probably only need the plain path, which I should confirm against SaveThread's onPostExecute. So afterSave can poll peekNextStartedActivity alone and return the Intent itself, and callers drop .intent. The done-screen, share-chooser and failed-write tests should still pass unchanged. That pins down that saving starts the next screen with a plain start.